Several Order2 accessors have names that say nothing about what they return. getAmount returns the bill's IdValue, getNote returns the order code, getGuestInfo returns a payment display name, and getDetailIds returns joined item descriptions. Callers read wrong as a result, for example duplicate detection appearing to compare amounts. Rename them to match what they return.

Today getAmount returns bill.getIdValue(), or 0 when there is no bill. getNote returns orderCode for manual orders and otherwise the parsed order code, or "". getGuestInfo returns the payment's display name for type code "10000134". getDetailIds joins SaleDetail2 descriptions with a trailing comma. None of these names fits. The cost is real: addOrder in DataControlBusiness seems to dedupe by amount when it actually keys on IdValue, and the scan dialog seems to compare typed text against a note. I will rename them to getIdValue, getOrderCode, getPaymentDisplay and getDetailDescriptions and leave their bodies alone, so behaviour does not change.

Every caller has to move with them: DataControlBusiness (addOrder, applyStatusUpdates, pushCompleted), OrderHolder, BarcodeScanDialog, SocketService, plus the doc comments in SaleBill and SaleDetail2 that name these methods. Nearby misnamed items in DataControlBusiness and SocketService, such as categories and notifications, get the same treatment. Other callers probably exist and still need a search. A test should pin down that duplicate IdValues are still dropped and that a null bill still yields 0 or "".